Rating a reel for the first time does not count the user's vote. The rating count and the list of raters stay unchanged, and the new average is skewed. A first rating should add one vote and the user's entry. Re-rating should only recompute the average.

Right now the method assigns `userRating` and only then checks `rated` to decide whether this is a new vote. `rated` probably derives from `userRating`, which I still need to confirm. If it does, the check always sees the reel as already rated, so `ratingCount` never increments and nothing is added to `lstRating`. I'll capture `rated` into a local before touching `userRating` and branch on that. That is simpler than reordering the assignment, which the rest of the method doesn't depend on.

The average formula is also wrong. It divides by `ratingCount + 1` even though the new vote is already counted in `ratingCount` after the increment. Since `retainedRating` is the original average over the other voters, who number `ratingCount - 1`, the right result is the sum over those voters plus the user's vote, divided by `ratingCount`. That holds for a first rating and for a re-rating, because re-rating leaves the count alone. A test should pin both cases down: on a first rating the count goes up by exactly one, one entry is added, and the average is correct. Rating again changes only the average.